The request model accessors have been renamed across the codebase. The address collection is now read through getGisLayerList and getGisLayers, and the streetlight item list through getSingleStreetlightItemList. The streetlight step still calls the old names, so it no longer compiles. It needs to use the current accessors and keep its behaviour.

The streetlight step copies the streetlight's coordinates onto the request. It then sets the streetlight id and status on the first address entry, if the collection is non-null and its entry list is non-empty. When details were added, it also writes the id into the first item of the streetlight item list, cast to StreetlightIssue. It reaches these through getAddressCollection, getAddressEntries and getStreetlightItemList. The model's accessors are being renamed throughout, and the other location steps are switching to getGisLayerList and getGisLayers at the same time. This class has to follow, or the build breaks.

This is a pure rename. The null check on the collection, the empty check on the entries and the use of only the first entry all stay as they are. The unchecked cast and the get(0) on the details list also stay. Those assume a non-empty list whenever isDetailsAdded is true, and I am not changing that contract here. Other callers of the old names may still need a look. A test should confirm that the first address entry and the first detail item still receive the streetlight id after the rename.